The native ad view's default styling passes bare integers as colors: -1 for the view background and 0 for the ad label fill. Readers have to decode these to know they mean white and transparent. Use the named Android color constants instead, without changing appearance.

In the fallback branch of the styling logic in CASNativeView, the code calls setBackgroundColor(-1) on the view and builds a GradientDrawable for adLabelView with setColor(0). Packed as ARGB, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. The behavior is correct, but nothing in the source says so. The FullscreenVideoContainer has the same problem with -16776961 in its ForegroundColorSpan, which is opaque blue. I'm fixing both the same way so they stay consistent.

android.graphics.Color.WHITE and Color.TRANSPARENT are compile-time ints with exactly those values. Swapping them in changes nothing at runtime, and no new constants of our own are needed. The only other edit is the Color import. The corner radius and stroke width math next to it stays as it is. A test only needs to confirm that the default-styled view still has a white background and a transparent label fill, which is what the current values already produce.